The tuning field on CarTuning that holds a car's final drive ratio is named `power`. The name suggests engine output, not a drive ratio, so readers misread the tuning, save and race code and mix it up with other stats. The field should be renamed so its name says it is the final drive. Behaviour, the saved-data format and the meaning of its values must stay exactly as they are.

In the tuning screen, `power` gets the stock car's `getFinalDrive()` when presets are built. It is copied into `values[1]` when settings or a preset are loaded, and written back from `values[1]` in `storeValues`. Elsewhere the same field is passed to `setFinalDrive` in RacingView and RaceSession, and the test strings label it "final drive". So the field has always been the final drive ratio, and the name is simply wrong. I'm renaming the declaration in CarTuning to `finalDrive` and keeping its `Float.NaN` default. RaceSession's `Float.isNaN` check, which uses NaN to mean "no override", therefore keeps working. A getter or an alias kept beside the old name is something I'm avoiding, because the field is public and used directly everywhere. Keeping two names would only extend the confusion.

Every reader and writer has to move at once: both copy methods in CarTuning, `readFrom`/`writeTo`, SaveData's loader, Car's constructor and copy, CarLotView's override setup, RaceSession, RacingView and the tests. The serialized order stays the same, float first and then the seed int, so existing saves still load. It's a pure rename, so no new test is required. The existing TuningTest and SavedProgressTest should still compile and produce the same output, which confirms that the final drive survives the tuning screen and a save/load round trip. I also need to search the project for any remaining `.power` references.